The complex linear-equation solvers give wrong or failing results in several cases. After a new coefficient matrix is set, a stale cached solution can still be returned. The residual check breaks when the matrix has more rows than the solution length. The multi-column residual buffer is sized from the solution instead of the right-hand side. Solving, residuals and inverses should give correct, consistent results for square and rectangular systems.

In the base solver class, setA replaces A with a clone of the new matrix but leaves solutionCurrent as it was. Any cached decomposition or inverse therefore looks valid for the new matrix. I will clear the flag there so the next solve or inverse call rebuilds its results. In the residual check, numsol is the smaller of x.length and b.length. When resid is null or too short, it is allocated with numsol entries, yet the loop runs over every row of a and writes resid[i]. For a tall system that overruns the array, so the allocation has to be a.length. In the same way, the multi-column residual buffer has one entry per row of the residual, so its length should come from b.numRows, not x.numRows.

QR, Gauss-Jordan and other files get related fixes at the same time. A test should cover tall systems (m > n) with a null resid, and calling setA then solving again to confirm the new matrix is used.